Deferred startup tasks in the application class run once on a dedicated Timer, but that Timer is never released afterward. Its background thread lingers for the life of the process. The timer should be cleaned up once the one-shot startup work finishes, even if that work throws.

At the end of initialization, the app creates a TimerTask that calls StartupTaskManager.getInstance().runTasks(). It creates a Timer and schedules the task once, 1000 ms later. The Timer owns its own thread, and nothing ever cancels it. After the single run, that thread just sits idle and is probably never reclaimed. The fix is to have the task cancel its own timer once it finishes. To do that, the Timer has to exist before the anonymous TimerTask, and it has to be final so the task can capture it. The cancel goes in a finally block, so an exception from runTasks still shuts the thread down.

Calling cancel from inside the running task is allowed and does not interrupt the current run. An alternative would be a self-terminating executor, but that would change the threading model for no benefit. A test should check that the startup tasks still run once after the delay and that the timer is cancelled afterward, including when runTasks throws.